Every launch pays for the Baidu map engine: it is started when the app starts, so when the map key is refused, a network-error toast appears at startup even for users who never open a map. The engine should start only when a map list page is shown. The refusal should be reported there, and app startup should stay quiet and light.

Right now `MyApplication.onCreate` builds a `BMapManager`, keeps it in the public `mapManager` field, and calls `init` with the `map_key` string and a `MapGeneralListener`. That listener probably clears `permissionOk` and shows the `network_error` toast when the key is refused, which is why the message appears at startup. The only place that needs the engine is `CListMapView`. So I will create the manager and initialise it at the top of `bind`, before `new MapView(activity)`, because the map view needs the engine running first. The field and the two imports then come out of `MyApplication`.

I could have kept a lazily created manager on the application object behind a getter. That would also start the engine only once, but nothing else holds the manager, so a local in `bind` is simpler. The catch is that every `bind` starts a new engine. I still need to check whether repeated inits are harmless and whether anything else reads `mapManager`. For tests, the startup-refusal test goes away. The map-list test should assert, right after opening "Map", that `permissionOk` is false and that the latest toast is `network_error`.